The makeAqrcode parameters in MyGroupFriendPresenter use a misleading name. The int passed to the model is called id, but the model sends it as invite_type. Other presenters and models have the same kind of mismatch between parameter names and request fields. The names should match what is actually sent, so callers don't pass the wrong value or swap arguments.

In MyGroupFriendPresenter.makeAqrcode, the fourth parameter is named id. It goes straight into myGroupFriendModel.makeAqrcode in the position the model calls inviteType, and the model writes that value to the invite_type form field. Nothing about "id" says that. A caller could easily pass some record id there, and nothing would flag it, because it is just an int.

I'm renaming it to inviteType so the presenter's signature reads the same as the model's. Behaviour stays identical: the argument order, the group_id pass-through, and title and desc staying local are all unchanged. I'm doing a plain rename rather than adding a wrapper type or reordering arguments, because reordering would silently break existing call sites that pass positional ints.

The sibling code gets the same treatment: power becomes inviteType in InviteRewardPresenter, code becomes group_id in MyGroupFriendModel, and the swapped-looking names in MainModel and LuckyWheelModel are fixed. No test is needed beyond checking that the request still carries type, invite_type and group_id with the same values.